The article list can show rows more than once or in the wrong place. Scrolling to the end can ask for the same next page repeatedly. Refreshing while an earlier refresh or next-page load is still out can also append replies onto a list that has since been reset. Pictures are wrong too. A recycled row can keep the previous article's picture when its own article has none, or while its picture is still downloading. After a reload, a finished download can be attributed to whatever article now sits at that position. Each row should show its own articles and its own picture, and only once.

Today the adapter sends every list request under the one id, GETARTLIST. The first page from update() and each next page from updateMore() are indistinguishable when replies come back. updateMore() fires whenever the list holds at least limit rows. Nothing records that a page at that offset is already on its way, so repeated end-of-list callbacks ask for the same offset again. In onSuccess the only guard is !uList.containsAll(arrayList). That skips a page only when every item is already present, so a partly overlapping page goes in whole. A next-page reply that lands after a refresh has reset the list is appended to the new contents as if it still followed the old ones. A second refresh started over a first also gets two first-page replies.

I want two pieces of state. The first is a count of first-page requests not yet answered. update() increments it, and both the reply and the error decrement it. Only the reply that brings it back to zero is added, so overlapping refreshes show the page once. The second is the offset of the pending next page, or -1 when there is none. updateMore() asks only when the current size differs from it, and sends under a separate id. On reply, the page is added only if no refresh is pending and the list still ends exactly at that offset. The offset is then cleared, and an error clears it too so the page can be asked again. I considered leaning harder on containsAll, but it depends on Article's equality and cannot tell a stale page from a fresh one. The position check answers the real question, which is whether the list is still where it was when the page was asked for. onComplete has to treat the new id like GETARTLIST so the empty view and the dialog handling still apply to next-page replies.

The picture bugs have their own causes. In getView, when the first picture URL is empty, nothing touches art_img's background, so a recycled view keeps its last background. I will clear the background in that branch. In setHisBitmap, the code at the end runs on every path and builds a drawable from holder.bitmap. While a download is pending, holder.bitmap still holds whatever an earlier bind left there. Setting it to null on the download path means the row shows nothing until its own file arrives.

The download callback stores the file name under its position id, but a pull or a delete may have refilled the list since the request. I will keep the file only if that position still exists and its article's pics still begin with the same URL, which means making url final for the inner class. That costs an occasional re-download, but it never attaches one article's picture to another.

The message, online-help and fans lists share the same paging pattern and should get the same first-page and next-page guards, so the behaviour stays consistent across screens. That work probably belongs alongside this, though their details still need a look each.

A test should build a list containing an article with a blank picture and one with a real picture. It should check that a recycled view shows no stale picture after a reload, and that each row ends up with its own picture. It should also pin that scrolling to the end twice issues one next-page request. Finally, a refresh during a pending next page should leave every article listed exactly once.